The push list screen, like several other screens and adapters, refers to its layout and child views by raw integer resource ids. These numbers say nothing about which view is meant. They also silently point at the wrong resource, or at nothing, if the generated resource table is ever renumbered, for example after adding or reordering resources. The code should name each layout and view through the generated resource references, so it stays readable and stays correct across builds. Runtime behaviour, including which missing view the error reports, should not change.

Right now PushListActivity inflates its layout from a bare integer and then looks up the close button, the empty-state container, the recycler list, the loading view and the title block by more bare integers. A missingId variable tracks each lookup so the final exception names the first absent view. The numbers are meaningful only against one specific build of the resource table. Nothing in the source ties 2131427499 to a close button except the variable name next to it, and the same constants repeat across the adapters and other activities.

I'm replacing every literal with its R reference: R.layout.push_list, and R.id.close_button, empty_view, list, loading and text_title. The nesting and the missingId bookkeeping stay as they are. That includes the late assignment of R.id.text_title after the final presence check, which keeps the error message naming the same view. I'm not restructuring this into a generated binding class's bind() call, even though the shape suggests one. That would be a bigger change to the flow of the dialog setup and would risk altering which id ends up in the exception. Each literal has to match the id it replaces exactly. text_title is also used by the row layouts, so a mistake there would spread.

The same substitution is needed in LicenseActivity, LicenseDetailActivity, the two adapters and WebViewActivity. Files that don't yet import R need the import. A useful check is that the push dialog still inflates and shows the list. Another is that a layout missing one of these ids still throws with that id's resource name.